The live SDK does not yet carry room chat through to the page. A user who switches into a room's chat should have the page told that the room was joined. Messages posted in that room should reach the page, and an expired chat token should renew without the user doing anything. Closing the SDK should log the chat account out. Today none of this is wired up or covered by a test.

The SDK already hands events to the page through the emitter that `LiveSdk.setEventEmitter` installs, with `flushPendingEvents` releasing anything queued. The existing tests drive it through `LiveTestHost` against a local server and poll with `idle`. The chat client from io.agora.chat is probably either not connected to that emitter or only partly connected. Nothing surfaces room state or room messages to the page, token expiry leaves the account stuck, and `LiveSDK.close()` probably leaves a chat user logged in. I want the SDK to own the chat lifecycle. `switchChatRoom` joins a room and reports `im_state` with `room` set to `joined`. Incoming room messages become `im_room_message` carrying the text. A token-expiry callback fetches a fresh token and re-logs in, then emits `im_state` with `account` `connected`. Close logs the chat user out.

The test should run against `StandInService`, so nothing real is needed. It starts the host with a "chat" user and captures events in a synchronized list, because callbacks land on other threads. It joins "im-r1", posts "hello", and expects that text in a message event. It counts the connected events, expires the user's tokens, and waits for one more. Counting rather than checking for existence matters, because the first login already produces a connected event. Last, it closes the SDK and waits until `ChatClient.getInstance().currentUser` is null.